The share screen's tests press buttons with a bare performClick(), which fires a listener whether or not the button is visible, on screen, or has any size. A control that is pushed off a small phone screen, hidden behind something, or still animating in would pass the tests even though no user could reach it. The tests should press controls the way a user does: only if the control is actually shown inside the window at a realistic phone size. A control that cannot be reached should fail the test, and the cause of the failure should be clear.

Today the share screen's tests find a view by id and call performClick() on it. Examples are btn_share_more, video_save_done_play, btn_share_ins, btn_dialog_copy in the Instagram sheet, btn_share_whatsapp, and btn_exit_cancel and btn_exit_ok in the leave-during-export dialog. That call skips layout entirely. The test class also sets no screen configuration, so it runs on Robolectric's default device instead of a phone-sized window. As a result, the tests say nothing about whether a user could reach these buttons.

The other UI test classes are being changed to share a helper in PicFlowTest, tap(View). It idles the main looper and asks the view to scroll itself into view with requestRectangleOnScreen. It then reads getLocationOnScreen and asserts that the view is shown, has a nonzero width and height, and lies fully within the display metrics' widthPixels and heightPixels. Only after that does it call performClick. The assertion message includes the view and its coordinates, so a failure shows where the control ended up. I am reusing this helper here so every screen follows the same definition of a tap. A private copy in this class would drift from the others.

For the window size to mean anything, this class also needs a fixed phone configuration. I am annotating it with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the other test classes are getting. HomeDraftsStudioTest used to call RuntimeEnvironment.setQualifiers with a larger phone inside one test. That now gives way to the class-level setting, so every test checks the smaller screen. I still need to check whether any assertion in this file depends on the default device's size.

The Instagram path has a timing edge case. The test taps btn_share_ins and asserts that the dialog FrameLayout has one child. The tag sheet probably animates open, though, so its copy button may not be shown yet, or may sit partly outside the window mid-animation. If so, tap would fail for a reason a user would never hit, because a user waits for the sheet. I am advancing the main looper by 600 ms before tapping btn_dialog_copy. That is meant to cover the open animation, but I need to confirm the animation's real duration. tap's own idle() only runs tasks that are already due. It does not move the clock forward.

For the exit dialog, the view comes from ShadowDialog.getLatestDialog(). tap measures against the display metrics, and a centred dialog should fit inside them. Cancel still has to leave the dialog closed and the activity running. Ok still has to clear the recorder field and remove the partial file, and those asserts stay as they are. The clicks that start ACTION_SEND, ACTION_VIEW and the market intent keep their existing checks on intent action, data and content URI size.

The tests should therefore pin down two things. First, each share and dialog control is really reachable at 360x640 dp. Second, the behaviour after each tap is unchanged: the started intents, the clipboard text matching TagDialog.defaultTag, and the recorder teardown. If a layout later pushes a share button off a small screen, these tests should fail with the view's position in the message. That failure should not be hidden by a direct listener call.